The code that fills and positions the bill-chart detail popup is hard to read because its names are misleading. A measured width is called "weight", a plain label string is called a builder, the request result is copied into a second variable for no reason, and a screen-position value is computed and never used. In the sibling popup task there is also a misspelled amount parameter and a single-letter offset. I want these names to say what the values are and the dead values gone, with no change to the label text, the arrow placement or where the popup appears.

Today the function makes the bill-details request inside a try/catch and stores the response in `api`. The next try block then copies it into `apiResult` before checking `code == 200`. The label is chosen by `statisticsMode == 3`, monthly versus daily, and by `billType == 1`, income versus expense. That string goes into `contentBuilder` and is concatenated with `amount`, even though nothing is being built. For placement the code reads the line chart's screen location into `location` and copies `location[1]` into `height`, which nothing reads, since `showAtLocation` uses `location[1]` directly. It then measures the content view and stores its measured width as `popupWeight`. That value feeds all three branches: right overflow, left overflow and the centred case.

The fix is purely naming. I bind the request result to `apiResult` directly and drop the copy. I rename `contentBuilder` to `amountLabel` and `popupWeight` to `popupWidth`, and I remove the unused `height`. I'm keeping the structure exactly as it is, including the try/catch split and the `!!` accesses. Reshaping the branches or pulling the duplicated positioning logic out of the two popup paths is a separate change. It would make this one much harder to review as behaviour-neutral. The odd adapter method name passed `result` stays untouched, because its meaning is unclear and renaming it reaches into other code.

The related popup task needs the same treatment so the two paths read alike. Its `tvAmout` parameter becomes `tvAmount`, and its unused `verticalPos` goes away. The `x` that actually holds `dp2px(21f)` becomes `margin`, which matches this function's naming. The single-letter `l` becomes `offset`, and its worked-example comment has to be updated to the new names. Because `tvAmout` is a parameter name, any caller passing it by name would break, so I need to check the call sites. Positional callers are unaffected.

Every comparison and expression has to stay numerically identical. That covers `x + popupWidth > width`, `x + margin - popupWidth / 2 < 0`, the `distance` formulas and the `- 10` in the show position. A test should pin three things: the label text for all four mode/type combinations, the arrow's left margin and popup x in each of the three horizontal cases, and that a non-200 response or a thrown request still never shows the popup.